Sending a longer console command through the VK bot, such as ".r give bob diamond 64", is rejected with "Команда не найдена" and never reaches the server. Any RCON command of any length should pass through, so admins can run real server commands from VK.

In CommandService the incoming text is split on single spaces into commanArray. Any input with more than four tokens is turned away with "Команда не найдена" before any command is matched. That cap suits add, which takes nick, group and vk_id, but it is applied to every command. So ".r" followed by a console command with four or more words never gets through, while short ones like "list" or "say hi" work. I'll exempt ".r" from the length check by testing commanArray[0] and leave the cap as it is for everything else. Raising the limit would not help, because console commands have no fixed length.

The test in BotVkRconMainTest already starts a fake RCON peer. I'll add "555 .r give bob diamond 64" to the run and assert that the reply echoes "give bob diamond 64". That pins down that the full argument string is forwarded intact. The existing check that user 777 gets no reply keeps guarding access.